The comment long-press menu decides whether to offer "delete" by checking whether the comment is the viewer's own. Deletion rights should follow what the server says the viewer may delete, so a wrong decision here either hides delete where it is allowed or offers it where it will fail. The popup-anchoring call should also compile cleanly against the current view lookup.

Right now ReviewLongClickListener tags the copy and delete buttons, then reads reviewListItem.isOwn. When that equals 1 it shows comment_delete and switches the copy button to the pop_buttom_2 background, and otherwise it hides delete. Ownership is not the same as permission. The review item now carries canDelete, which I am switching the check to. The comparison against 1 stays the same, and so does the background swap, so the copy button still matches whether delete is visible. Probably other places still read isOwn and need a look, for example the delete confirmation path in NewsDetailActivity.

The showAtLocation call gets an explicit (View) cast on activity.findViewById(R.id.newsdetail_rl). This matches the other popup call sites being changed in the same way, and it keeps the overload unambiguous whatever findViewById returns. The listener still returns false, so the long press is not consumed. A test should check that an item with canDelete 1 shows delete with the swapped background, and that other values hide it.